The lookup table for shipping carriers (backed by apl_transp) is named CarrierTable2. The "2" suffix says nothing about what the class is, and there is no other carrier table it could be confused with. Give it a clear, descriptive name everywhere it is used, without changing any behavior.

The order-finish panel fills transpCombo from the carrier dropdown table with buildSpinnerWithEmpty(context). It then disables the combo when AplConfig.transpConfig[1] is "N". The class behind this is a thin DropdownTable subclass whose constructor only sets tableName to "apl_transp". Its name ends in a meaningless "2", which hurts readability across every screen that shows a carrier. This is a rename only. The table name, the spinner construction and the read-only logic all stay exactly as they are.

Renaming the class means every reference must move with it. That covers the import and constructor call in this panel, plus the invoice and order detail click listeners, PedidoPendenteView, OrderPdfWriter, the table-recreation routine and the transp field in SyncManager. I'll search the project for any leftover references, since any miss breaks the build. There's no runtime change to test. The build compiling cleanly is the check, and a quick look that the carrier spinner still shows its empty option and the rows from apl_transp.